In the list screen, if a refresh or reload starts while an earlier page request is still in flight, the late response is still appended to the freshly cleared list. This shows rows twice or mixes stale results with new ones. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its records never appear. Only responses to the current load should affect the list, and a failed page should be requested again.

Right now getGslInfo fires a request, and onNext appends whatever comes back to data. onRefresh and reGetData both clear data, set pageNo to 1 and call getGslInfo again. Nothing ties a response to the load that issued it. A load-more or page-1 request that is still pending when the user pulls to refresh lands after the clear and its records get appended. The comment in onNext already warns that page-1 requests must come after the clear or rows are listed twice, and a late old response breaks exactly that rule. In onError, a failed later page leaves pageNo where the load-more logic put it, so the next scroll asks for the following page and the failed one is lost.

I'll keep an int generation counter on the activity. I bump it wherever the list is reset, which is onRefresh and reGetData. Each getGslInfo call captures the current value as a final local, and both callbacks return early when it no longer matches. I prefer this over cancelling the request, because I'm not sure the http manager offers per-request cancellation, and the counter needs no changes outside this class. Load-more calls don't bump the counter, so their responses still apply within the same generation.

In onError, when pageNo is above 1, I step it back by one so a retry asks for the same page. This assumes load-more increments pageNo before calling getGslInfo, which I still need to confirm. A test should check two things. First, a response from before a refresh is dropped. Second, after a failed page 2, the next load asks for page 2 again.